The launch harness, run with -Daccept, gets through the privacy notice and the intro and then follows whatever screens start, but it stops at the login screen. Nothing beyond it can be reached or screenshotted, so every screen after sign-in goes unchecked. I want an opt-in way to give the harness an account as phone and password, for example -Dlogin=phone:password, so that it signs in on the login screen and keeps following the screens that start. The class comment should document the new option.

Today the loop builds each started activity with Robolectric.buildActivity, resets quiet, and handles only IntroActivity specially. It scrolls the recycler_view to the last page and presumably taps through from there. A LoginActivity that starts just sits there, because nothing fills its fields, so the run ends at login. The simplest hook is in the same place the intro is handled: right after setup, if the activity is a LoginActivity and the login system property is set, fill et_account and et_password and call performClick on btn_login. That drives the real click handler. Invoking the activity's login method directly would skip whatever validation and navigation the button triggers.

I split the property on the first colon with a limit of 2, so a password that contains colons stays whole. A value without any colon would leave a one-element array and throw on the second index. That is acceptable for a developer-only flag, but it is worth knowing about. The property is read on each iteration, which costs nothing. Login only happens when -Dlogin is given. Since the loop only gets this far when following screens, which is -Daccept's job, the documentation nests -Dlogin inside -Daccept. I also need imports for EditText and LoginActivity, and I update the usage line in the class comment.

Whether the click actually leads to a new started activity depends on the login flow, which probably involves network calls that Robolectric may not complete. The check is a manual run: with a valid account the output should print "started" for the screen after login, and without -Dlogin the behaviour stays exactly as before.